The location spinner adapter still reads a scene item's label and type through accessors that no longer match how the scene item model exposes them alongside the other adapters. The spinner should show each item's display name, match the selected entry against that same name, and order entries by place type, so it stays consistent with the rest of the things screens.

Right now the adapter takes the selection by comparing each entry's getName() to selectedName, ignoring case, except the entry right after each removed one, which the loop skips. The view's title text also comes from getName(). The compareNames helper compares getType() values ignoring case. The scene item model and its other callers, such as the location info adapter, are moving to getDisplayName() and getPlaceType(). So this adapter has to use the same accessors, or it drifts from the model. I keep the behaviour as it is and only swap the accessors. The selection match is still case-insensitive on the visible label, a null entry still shows "Select device type", and sorting is still by type even though the helper is called compareNames.

Other callers of ThingSceneItem still need a look for leftover getName()/getType() uses. A test should check three things: updateSelection picks out the entry whose display name matches regardless of case, the title shows the display name, and the sort orders entries by place type, case-insensitively.